The chapter reward list chooses its easy, normal and hard titles by checking the difficulty type against bare numbers 1, 2 and 3. The intended difficulty is not obvious from reading this, and the check can quietly drift out of step with how ChapterDifficulty defines its levels. The switch should name the difficulty levels it means.

In the adapter's bind code, the switch on difficulty.getDifficultyType() matches the literals 1, 2 and 3 and sets titleTv to chapter_reward_easy, chapter_reward_normal or chapter_reward_hard. The numbers say nothing about what they mean. If the values behind each level ever change, this switch will show the wrong title without any warning. I plan to match on the level constants declared in ChapterDifficulty (LEVEL_TYPE_EASY, LEVEL_TYPE_NORMAL, LEVEL_TYPE_HARD), which keeps the level values defined in one place.

Case labels in a Java switch must be compile-time constants. Those three fields therefore need to be static final primitives holding 1, 2 and 3, and I still have to confirm that in ChapterDifficulty. The branch bodies and the code after the switch do not change. A test should bind one item at each level and check that the matching title string is shown, just as it is now.